Several alarm-core behaviours have been broken with nothing to catch them. Every scheduled alarm shares one lock-screen PendingIntent, so the screen can open for the wrong alarm. The network check always reports false, even on a connected wifi. The 12-hour display change must not turn hour zero into 12 in 24-hour mode. Leaving the ringing screen without pressing stop has to free the media player and halt the fade-in volume ramp. I want the alarm core tests to pin each of these down so they cannot quietly come back.

The fixes are going into the utilities and the ringing activity. createLockScreenIntent takes the alarm id as its request code instead of the fixed 9996. isNetworkConnected checks each network's isConnected where it used to have a hard-coded false. formatTimeSpannable maps hours with % 12 on the 12-hour path. The SOS path calls releasePlayer rather than just stop. What is missing is coverage in AlarmCoreTest, so these can regress without any warning.

For the PendingIntent bug, the cause was that identical intents with the same request code collapse into one PendingIntent. Every alarm's show intent then carried whichever alarm_id was written last. The test I want schedules two alarms through scheduleAlarm. For each entry in the shadow alarm manager's scheduledAlarms, it compares the alarm_id saved in the operation intent with the one in the showIntent. Comparing the two per alarm checks the thing that matters, that each trigger opens its own alarm. It also avoids hard-coding the request codes.

The network check is harder to fake. ShadowNetworkInfo.newInstance gives a CONNECTED wifi entry, but typeName is read from mTypeName, so I set that field to "WIFI" with ReflectionHelpers. I register it on the shadow ConnectivityManager and call isNetworkConnected on a plain View. Before the fix this could never return true, so one connected-wifi case is enough to show the flag now gets set. A mobile case could be added later. Whatever else the function does with the two flags still needs a look.

For time formatting, the risk runs the other way. The new hours % 12 logic must stay inside the 12-hour branch. Calling formatTimeSpannable with 5 * 60 and both flags false, I expect "00:05". Hour zero is exactly where a leaked % 12 would show as 12, so this pins 24-hour output. I still need to confirm the argument order against the signature so that false really selects 24-hour mode.

The lifecycle test is for the ringing screen being left through pause, stop and destroy with fade-in on. I build LockSceenAlarmActivity for a stored alarm with fade-in set in the app settings and grab its player. After destroy, the shadow player's state should be END, which means it was released and not merely stopped. Then I idle the main looper for ten seconds. The private volume field should still read 0.1f, the value I expect the ramp to start from. If the ramp handler kept posting after destroy, the volume would climb. The test reads the field by reflection because it isn't exposed. I still need to check that onDestroy in the activity actually releases the player and removes the ramp callbacks. If it doesn't, that belongs in the same change. The new imports are Duration, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and the two utility functions.